In PanelInsetsAnimator, several local names say something other than what the values hold. The navigation bar insets sit in a variable named for the status bar. The start and end values of the panel margin animation are named `max` and `padding`. This makes the IME inset calculation and the animation direction easy to misread. Rename these locals so they describe their contents, with no change in behaviour.

When the keyboard is shown, the current code takes the IME insets and the insets for `WindowInsets.Type.navigationBars()`. It then computes the extra keyboard height as the IME bottom minus the navigation bar bottom, clamped at 0. The navigation bar insets are stored in `statusBarInsets`, which suggests the status bar is being subtracted. Someone could "fix" that by switching to the status bar type, which would break the calculation. Further down, the margin `ValueAnimator` is built with `ofInt(max, padding)`. Here `max` is the clamped current `panelOffset`, the start value, and `padding` is the clamped sum of `maxBottom`, `moveHeight` and `bottomMargin`, the end value. The comment already says the animation runs from the current offset to that end value, but the names don't.

I'm only renaming: `navigationBarInsets`, `startMargin` and `endMargin`. Every expression, clamp and argument order stays the same, so the behaviour does not change. Each variable is local to its method, so nothing else needs to change. I still need to check that no later use of `padding` or `max` further down the same method gets missed during the rename. A test would pin only the existing behaviour: IME 900 with nav 120 still gives 780, and the animator still runs from the clamped `panelOffset` to the clamped sum.